The XMLTV reader has two problems. It opens the guide file from Downloads or from the bundled assets and never closes the stream, so file handles leak on every load. It also maps channel data wrongly: each channel gets the second and third collected display-name values as its number and name instead of the first two. The result is mislabelled channels, or a crash when a channel has only two names. Channels should show the correct number and name, and loading should leave no streams open.

Today XMLReader opens a FileInputStream on xmltv.xml in Downloads, or calls assetManager.open("xmltv.xml") inline, and passes that stream to parser.setInput. Nothing ever closes it. I'll wrap each open in try-with-resources so the stream closes after getLoadedXmlValues returns or throws. The existing catch blocks still handle the IOException from opening, because the try sits inside them. XMLParser and XMLReaderNew open their guide files the same way, so they need the same fix to stay consistent.

The mapping bug is in the END_TAG handling for "channel". It reads channelNames.get(1) for the number and get(2) for the name, which skips the first collected value. When a channel has exactly two names, get(2) throws. The values are probably collected in document order, so index 0 holds the number and index 1 the name. That assumes each channel lists its number first, which I should confirm against the sample data. A test should parse a channel with two display names and check that the number and name come out right. A second test should confirm the stream is closed after parsing.